The contact-friend model makes its registration lookup through a helper class, `y0_2`, whose name says nothing about what it does. It parses replies with a `json` package and ties requests to the caller's lifecycle through a `RequestTransformer`. Sibling models import that type from different packages. Group detail already uses the project's `HttpUtils`. I want this model, like the other chat models, to use `HttpUtils`, fastjson and rxlifecycle's `LifecycleProvider`, so every model follows one readable pattern and behaves exactly as before.

Today `requestRegisterItem` calls `y0_2.j` with the path "front/user/registerItem" and alternating key/value pairs for "mobiles" and "myId". It then calls `execute` with a `RequestTransformer<E>`, the member and a string callback. The reply goes through `JsonParser.parseObject`. The model reads "message" and "success". On success it takes `data` with `getJsonObject` and the "mail" array with `getJsonArray`. A missing array yields an empty list, and a false flag goes to `onFail` with -1 and the server's message.

I'll build the request with `HttpUtils.post` and one `upForms` call per field. I pick that over `HttpUtils.get`/`addParam`, which group detail uses, because the current call sends these as form fields to a post-style endpoint. The lifecycle parameter becomes `LifecycleProvider<E>`. I still need to check that the request's `execute` accepts a provider plus event in that order. Parsing moves to `JSON.parseObject`, `getJSONObject` and `getJSONArray`, and the field names stay the same. Turning the array items into `ContactFriend` probably needs the fastjson equivalents too.

The signature change means the presenter and any other callers must now pass a `LifecycleProvider`. Those call sites need updating alongside the sibling models. fastjson's `getBoolean` returns a boxed value, so I should confirm how a missing "success" key behaves. A test should pin down the path, the two form fields, the empty list when "mail" is absent, and `onFail(-1, message)` when success is false.